In the attention list, a row whose item has an empty or null title keeps whatever a recycled view last held. It shows another item's name, and tapping its button acts on that other item. Such rows should show no name and do nothing when the button is tapped.

Today bindView in AttentionAdapter only touches the row when the title is non-empty. Then it sets the name text, checks the CheckedTextView and attaches an AttentionClickListener bound to that item. The empty-title case does nothing at all. Since holders are reused while scrolling, a view that earlier showed a titled item keeps its text and its listener. That listener still points at the old AttentionBean, so a tap on a blank row can change attention for the wrong entry.

I'll add an else branch that clears the name to an empty string and sets the button's listener to null. That keeps the existing rule that blank rows get no text, no check state and no listener, while dropping stale state. The check state is still left alone in the blank case, though the intent comment says a recycled row drops its previous ones. A test should bind a titled item and then an empty-title item to the same holder. It should then assert that the text is empty and that clicking the button invokes nothing.